The restricted items and vouchers bottom sheet description still depends on a custom lazy-list item scope and calls theme typography, colours and spacings as functions. It needs to use Compose's own lazy item scope and the property-style theme accessors so it stays in line with the updated theme and sheet APIs and keeps compiling.

Right now restrictedVouchersItemLambda in RestrictedVouchersInfoSingletons is typed as a composable extension on ItemScope, which is imported from lazylist. It reads the text style, text colour and content spacing through bodyStyle(), textColor() and contentSpacing() on JetThemeValues. Elsewhere the theme and icon accessors are moving from getters to properties (PieIcons.asapIcon, for example), and the sheet now builds its content inside a LazyItemScope. That means the lambda's receiver must be Compose's LazyItemScope, or the sheet cannot call it with this.

I keep the local name ItemScope and alias the foundation LazyItemScope to it, so the lambda's signature stays readable and nothing else in the file has to change. The rest of the fix is turning each theme call into a property read. The text, the stringResource lookup and the Text/Spacer layout stay as they are. The bottom sheet file also needs the named arguments it passes renamed to state and content. It gains a LazyItemScope wrapper that invokes the lambda. A screenshot or UI test should check that the description text renders with the body style and that the spacing below it is unchanged.